The auth card in app.ui2 still builds against the older types: the button style from the components package and the auth UI state and sign-in method enum from the state package. The rest of the UI is moving to the app-wide button variant in app.ui and to the auth state and login method owned by app.viewmodel. Keeping two parallel sets of types means conversions, drift, and a card that can't take the view model's state directly. The card should consume the view-model types and the shared button variant, with no change in what users see or how method selection, password visibility and magic links behave.

Today AuthCardContent imports ButtonStyle, AuthUiState and SignInMethod from the older packages. It reads state.method as a SignInMethod and hands it to AuthWidgetsKt.MethodSelector. It compares against SignInMethod.MAGIC_LINK, which decides when sentEmail is set, and against SignInMethod.PASSWORD, which is the only branch that renders a password field; every other method falls to the link hint and send button. It also picks ButtonStyle.PRIMARY and ButtonStyle.SECONDARY for its buttons. The problem is ownership. The state comes from app.viewmodel, and the button variant is defined in app.ui, so the card is holding onto duplicates.

I could keep the old enums and map at the card's boundary. That adds a translation layer that silently breaks whenever a constant is added to one side and not the other. Swapping the imports to app.viewmodel.AuthUiState and LoginMethod and to app.ui.ButtonVariant keeps a single source of truth. It also leaves the control flow untouched, because the constants I rely on keep the same names: PRIMARY, SECONDARY, MAGIC_LINK and PASSWORD. The focusState-driven password visibility and the visual transformation choice stay exactly as they are.

What still needs a look is every callee that receives these values. MethodSelector in AuthWidgetsKt, and the button composables that take the primary and secondary variants, must accept the new types. Otherwise this won't compile, or worse, an overload could pick the wrong path. Companion widgets are being given alias names in the same migration, so some call sites elsewhere probably move too. Tests should pin down three things. PASSWORD shows the password field with masking toggled by focusState. MAGIC_LINK with and without a sent email takes the right branch. Any other method never renders a password field.